The update check can only be run by hand from the settings page, and it always shows an "already the latest version" toast when the app is current. We also want the main screen to check for updates on its own once it is up. In that case it should stay quiet when no update exists, so users opening the app are not told "you're up to date" every time. The manual check from settings should keep its toast.

Right now UpdateCheckTask takes a SettingActivity. It reads the activity's rootActivity, prepares AppUtils, configures the update builder, and always sets UpdateCallback(true), so the "current version" toast always shows. Because it is tied to the settings page, the main screen cannot reuse it. I will widen the parameter to FragmentActivity and add a showToast flag that defaults to true, then pass that flag to UpdateCallback. With @JvmOverloads, Java callers such as the settings click listener can keep the one-argument form and get the current behaviour. The main-screen runnable will pass false. I prefer this to a second, quiet copy of the task because the builder set-up, parser and banner settings stay in one place.

rootActivity is something SettingActivity gets from its base class, and a plain FragmentActivity does not have it. So I will add a private extension that uses BaseViewBindingActivity's rootActivity when the activity is one, and falls back to the activity itself otherwise. That covers MainActivity, assuming it does not extend that base; I should check. The settings click listener now has to launch a coroutine block that runs the task instead of passing the task itself. A test should pin down that the settings path still passes true to UpdateCallback and the main-screen path passes false, and that rootActivity resolves correctly for both kinds of activity.